Callers open the player with bare numbers (0, 1, 2, 3, 4, 5) that say which list is being played. Nobody can tell what a number means without digging into the player, and a wrong digit goes unnoticed. Every caller should name the list type it means.

Today MainActivity starts PlayActivity.actionStart with a literal 0 in two places: when a file is picked, and when an online URL is played. Other screens pass 0 through 5. One of them, EncryptActivity, even needs a comment to explain that its 2 is a source code and that favorites use 4. PlayActivity already calls 0 TYPE_DEFAULT in its own comment about the fallback. So in MainActivity I pass PlayActivity.TYPE_DEFAULT instead of 0. Behaviour should stay the same as long as that constant keeps the value 0.

This only works if every caller changes together. SearchActivity uses TYPE_DEFAULT, AllVideoFragment TYPE_ALL, EncryptActivity TYPE_ENCRYPT, ListDetailsActivity TYPE_LIST_DETAILS, FavoriteFragment TYPE_FAVORITE and HistoryFragment TYPE_HISTORY. PlayActivity's getIntExtra fallback also becomes TYPE_DEFAULT. I should check that each constant keeps its old number. A test should pin those values and confirm that a missing "key_type" still means a single video is played.